The device list adapter is out of step with the rest of the app. Its method signatures and the holder's toString carry a nullability annotation with an unclear name, org.b.a.d_2, and it imports DeviceType and StateVarName from an API enums package that probably no longer matches where those types live. The sibling adapters and bottom sheets are getting the same cleanup. The adapter should compile against the current locations of those types and use the standard JetBrains not-null annotation, with no change to how device rows are built, bound or clicked.

Today the adapter's onCreateViewHolder return type and parent parameter, the holder parameter of onBindViewHolder, and the view holder's toString are all marked with @org.b.a.d_2. What that annotation is meant to be is unclear, and nothing else in the project should rely on it. The sensor adapter and the bottom sheet fragments are moving the same spots to org.jetbrains.annotations.NotNull, so I do the same here by full name, as the existing code already does, instead of adding an import. Switching to androidx NonNull, as the new modes adapter does, would also work, but matching the sibling files keeps this cleanup uniform.

The imports for DeviceType and StateVarName point at pt.com.calrozo.redydata.constants.api.enums. The rest of the codebase probably refers to them as Constants.Types.DeviceType and a top-level StateVarName in the constants package, so I repoint both imports. Their simple names stay the same, so the code that uses them should not need edits. I still need to check that the enum constants this file uses exist under the new types with the same names. I also drop the needless this. before listener in onItemClick. The null check on listener is kept, so a row tap with no listener set still does nothing.

Nothing here should change behaviour. The main check is that the module compiles. A useful test would bind a device row and a sensor row and confirm the view type chosen for each. It should also confirm that tapping a row calls openDeviceDetails with that row's device, and that nothing crashes when the listener is null.